The voxel-shape debug renderer still calls the shared vertex buffer by its old accessor and its old finishing method. The shared buffer now exposes these as `getBuffer()` and `free()`, and other debug renderers have already moved to the new names. As a result, this renderer no longer builds against the current API. It should use the new names and keep drawing exactly what it draws today: a red quad over every sturdy face of each block it checks, with one batch per face. This matters because the debug overlay has to keep compiling and rendering while the wider naming cleanup goes ahead.

Right now, for each block position the renderer checks all six directions with `isFaceSturdy`. For each sturdy face it takes the `SharedBuffer` singleton, gets its `BufferBuilder` through `getBuilder()`, and begins a `TRIANGLE_STRIP` batch in `POSITION_COLOR`. It then emits four red vertices for that face and closes the batch with `end()` on the `SharedBuffer`. The comments stress two points. The vertex order matters, because a wrong winding splits the quad into crossed triangles. And begin and end must stay paired inside each face, because every face reuses the same shared builder.

The trouble is not in the drawing logic. The shared buffer's API has been renamed: the accessor is now `getBuffer()` and the finishing call is `free()`. The same cleanup shows up elsewhere too. The sound debug renderer now reads `minecraft.level` instead of `minecraft.world`, uses `getBuffer()` on `SharedBuffer`, and checks the camera with `isAttached()` instead of `isInitialized()`. This file still uses the old names in all six face blocks, so it has to follow.

I could add deprecated forwarding methods on `SharedBuffer` so the old calls keep working. That would leave two names for the same operation and undercut the point of the rename. Since the call sites are few and mechanical, I'll update them directly: each `getBuilder()` becomes `getBuffer()` and each `end()` becomes `free()`. I'll leave the face checks, the primitive mode, the vertex format, the vertex coordinates and their order, and the colour and alpha expressions exactly as they are. The winding and per-face batching should not move at all.

The one real risk is meaning, not spelling. The name `free()` sounds like it only releases the buffer. The old `end()` is what finished the batch and got it drawn. I still need to look at `SharedBuffer` to confirm that `free()` keeps that behaviour, meaning it still ends and submits the current batch rather than just discarding it. If it only discards, the faces would silently disappear. The pairing requirement also stays in force. Every `begin` still needs its matching `free()` before the next face's `begin`, or a block with several sturdy faces would try to start a second batch on the shared builder while one is still open. Keeping each pair inside its own `if` block, as now, preserves this.

Outside this file, any other caller of the old `getBuilder()` or `end()` on `SharedBuffer` will fail the same way. I should search the project for remaining uses and update them together. I'll also check whether this renderer relies on any of the other renamed members, such as the level accessor on `Minecraft` or the camera's attachment check, so the whole file builds in one pass.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a rendering check should confirm that with the overlay on, a full solid block shows red quads on all six faces, and that a block with only some sturdy faces shows quads on just those faces. A test should also confirm that rendering several sturdy faces in a row raises no error about a batch already being in progress, since that is the property the per-face begin/free pairing protects.